Two spots in the Utils class use unclear local and parameter names. In the years calculation the day count is called `caltime` and the start date `staTime`, and one `showImage` overload spells its ImageView parameter `imageVie`. Rename these so the code reads clearly, with no change in behaviour.

The years helper formats the current date and the start timestamp as "yyyy/MM/dd" strings and parses each back into a Date. It divides the millisecond difference down to whole days, then returns days / 365 + 1 as a string. The local holding that day count is `caltime`, which hides what it holds, and `staTime` is easy to misread. I'll call them `days` and `startDate`. Neither name collides with the `startTime` parameter or the `startTimes` string already in the method. The arithmetic stays exactly as it is.

In the `showImage(Context, ImageView, int)` overload the parameter `imageVie` is misspelled. I'll rename it `imageView` to match the other overloads. Java callers pass arguments by position, so no call sites need to change. Both renames are local, so behaviour is identical. No new test is needed beyond the project still compiling.